When headphones are plugged in or unplugged, PlayService does not react, because its receiver never hears about headset changes. It does, however, ask for the power-connected broadcast twice. The service should get headset plug events, so playback can respond when headphones come or go.

In onCreate, PlayService registers battery_receiver for several broadcasts: ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BATTERY_CHANGED and probably more that follow. The first two registrations are the same ACTION_POWER_CONNECTED filter, so one of them is almost certainly a slip where ACTION_HEADSET_PLUG was meant. As things stand, the receiver gets power-connected events through two registrations and never gets headset events. I will change the first line to ACTION_HEADSET_PLUG. That keeps the same receiver and the same one-filter-per-action pattern as the other lines. It is better than deleting the duplicate, which would fix the double delivery but still leave headset events missing.

ACTION_HEADSET_PLUG is a sticky broadcast, so the receiver probably gets the current state right away on registration. I still need to check that battery_receiver's onReceive dispatches on the action, handles the headset case with its state extra, and ignores that first sticky delivery if needed. I should also check that onDestroy's unregisterReceiver covers every registration. A test should confirm that a headset plug intent reaches the handler and that one power-connected intent is handled exactly once.